SellActionHandler builds the navigation bar item for a dozen sell-flow screens, but it does so by calling a different static helper on each controller. The helper names vary (createNavBarView, buildNavBarDescriptor, createNavBarDescriptor, createNavBarItem, buildNavBarView, createNavBarElement), so a reader cannot tell from the handler what each bar shows. The handler should build these bar items directly from each controller's translations, with the intended label and tap behaviour visible where it runs. The few other calls in the handler that use awkward or outdated API forms should be brought up to date.

The handler is one invoke method that switches on branch and casts payload, target and value to the types each case expects. Branches 0, 1, 3, 5, 13, 14, 15, 18, 19, 21, 23, 24 and the else case all take a NavigationState, a controller and a Context. Each hands all three to a static function on that controller's class. Across the family these functions have six different names, so the handler hides what every bar looks like. That makes it tedious to check whether two editing screens really show the same Cancel button.

I want each branch to say what it builds. The navigation bar module already offers NavigationState.createTextButton and createItemView, and the domain model has the commonCancel and globalClose translation lookups. Most branches become a text button on the NavigationState, labelled from the controller's translations, with an empty tap lambda. Add-ads, base, bracelet, case, function, gender, movement, note, other and purchase use commonCancel. The NormeVio item entry point uses globalClose. Branch 0 becomes an item view whose content is a SellNavBarActions bound to the SellController. Branch 3 labels its button with the "private-seller.add-funnel.end-funnel" translation key. Its tap dismisses the controller from its parent through dismissController, and only when parent is non-null. I could have folded all these controllers into one shared helper keyed by translation. But the screens differ in label and behaviour, so an inline expression per branch is clearer and just as short.

The empty lambdas deserve a check. I am assuming the old helpers also gave these buttons no tap action in this path, probably because the action is wired elsewhere. I still need to confirm this for each controller so that no screen quietly loses a working Cancel. The labels need the same care. Every controller must expose a translations property, and I need to confirm which screens used Close rather than Cancel. As far as I can tell, only the NormeVio item entry point uses Close.

The other edits are small API updates. In branch 8 the tracking value comes from CollectionTypeMapper.toDisplayType rather than map. The ownership and wear TrackingTypes are joined with combineWith instead of plus, and they still give the same four owned or followed, unworn or worn combinations. In branch 10 FeedRequestContinuation is built without the trailing null. That probably means its constructor now takes two arguments or defaults the third, and I should check this. Branches 12 and 20 write to the state holders through the value property instead of setValue. Branch 20 must keep its order, storing the captcha slot before the sheet flag so the sheet opens on the chosen slot.

The new imports are SellNavBarActions, commonCancel, globalClose, createTextButton, createItemView and dismissController. After this the old per-controller nav-bar helpers may have no callers left, so I should search for other uses before anyone deletes them. The casts stay as strict as before except for branch 0's SellController cast, which now runs only inside the item view lambda, so elsewhere a wrong branch index still fails fast with a ClassCastException.

Tests should run each nav-bar branch with a stub controller whose translations return known strings. Each should assert the resulting button text, Cancel for the editing screens and Close for the entry point. Branch 0 should produce an item view whose actions refer to the given SellController. Branch 3 should dismiss when a parent exists and do nothing when parent is null. Branch 8 needs all four ownership and wear combinations pinned. Branch 20 should confirm that captchaTime is set before showCaptchaSheet turns true.